Tapping delete on a homework row twice in quick succession can crash the app. The failure happens on the background thread that performs the delete. Deleting should stay safe under repeated taps. It should remove exactly that one item, leave the remaining row ("语文") displayed correctly, and keep the database consistent.

Today the homework test clicks tv_delete once and waits for the adapter count to drop to 1. That never exercises a double tap. A second click on the same row probably runs a second delete on the worker thread against an item or position that the first delete already removed. An exception there goes to the default uncaught handler and kills the app. The fix probably belongs in the delete path, either by ignoring a click whose item is already gone or by guarding the stale position. I still need to look at the adapter and the DAO call to find out which.

The test should click the row's delete view twice. While it does, it should temporarily install a default uncaught-exception handler that collects throwables, then restore the original. It should wait until both the adapter count and the RecyclerView child count are 1. It should then assert that no crashes were recorded, that the remaining row's tv_type reads "语文", and that the database holds only "语文". A short sleep before the wait gives any late worker-thread failure time to surface.